When a load-more request on the history coupon list fails, the next load-more skips a page. The page that failed is never fetched, so the user silently loses a page of coupons. After a failure, a retry should ask for the same page again.

In Act_HistoryCouponList, pageNo counts from 1. It is documented as holding the page the current or last request asked for. Load-more probably increments pageNo before sending the request. doFailure only finishes the refresh on refreshListView and hides loadingHelper. It never undoes that increment, so the counter points past a page that was never received, and the next load-more asks for the page after it. That still needs a check against the load-more path.

My fix is to step pageNo back by one in doFailure, but only when it is above 1. That way a failed first load or pull-to-refresh never drops it below the first page. The other option is to increment only on success, but that would mean restructuring the request call, so rolling back in the failure path is smaller. I'll also update the field comment to say what pageNo now means. A test should check that after a failed load-more the next request asks for the same page, and that a failure on page 1 leaves pageNo at 1.